The "RES_PROJECT_PUBLIC" notification handlers across the group college screens switch on bare integers such as 30280 and 30285. Nobody can tell from the code what each number means. A sender and a receiver can also drift apart on a value without anyone noticing. Each type should be referred to by a readable, shared name, and routing behaviour must stay exactly as it is.

In GroupCollegeTrainDtlActivity, handNotification switches on notification.getType() for "RES_PROJECT_PUBLIC". On 30280 it stores the payload's toString() in group_position and calls getDetail(). On 30285 it casts the payload to a HashMap<String, Object> and calls refreshReward. The same literals appear in the sender, GroupCollegeTrainListFragment, which posts 30285 with the response map, and in sibling screens like GroupCollegeLivePlanDtlActivity and GroupHomeWorkInfoActivity. Other screens use further literals (30273, 30203, 30084, 30275, 30241). The fix is to refer to these through named constants in the framework's YWNotifyType: TYPE_HOMEWORK_SAVE_SUCCESS for 30280 and TYPE_VIDEO_PERCENT_REWARD for 30285. A per-file constant would repeat the drift problem, so a shared definition is the better choice.

The values must stay identical, and I still need to check YWNotifyType's definitions to confirm that. The constants must also be compile-time constants, or the switch cases will not compile. Comments that quote the old numbers should use the new names. A test should confirm that each handler still reacts to the same numeric type and ignores the others.